The brand check in the arrow banner still uses the old config and brand-type imports, which no longer line up with the rest of the codebase. The banner should read the current flavor config and brand constants, so it keeps building and behaving like the other brand-aware views.

ArrowBannerView imports AppConfig from the config package and compares AppConfig.brand against BrandType.SFR_MON_COMPTE. Only in that case does it set the action text colour to ColorResources.brand_action_text. Across the project, AppConfig is moving to the flavor package and BrandType is being replaced by brand.Brand. Other views and services, such as the dashboard pager views, the widget update service and the indexing service, are switching to the same pair. If this file stays on the old names, it will probably stop compiling once those are gone, or it will compare against a stale type.

The fix is to point both imports at the new locations and compare against Brand.SFR_MON_COMPTE. The branch keeps the same structure. Every brand other than SFR_MON_COMPTE, including RED_ET_MOI, keeps the default action colour. A test should confirm that the override happens only under SFR_MON_COMPTE. Other users of the old names still need a look.